TopologyAxis fails quietly or drastically when given bad input. If a repository or RTSM URL can't be turned into a URI, the constructors log the error and hand back a half-built object: its lists keep their empty defaults and its layout stays null. Worse, when setXMLObject gets a bean it can't read, such as one with no RTSM URL or of the wrong type, it terminates the whole JVM. Callers embedding this library lose their process and can't recover. Both failures should reach the caller as an exception it can catch, with the original cause kept.

Right now both TopologyAxis constructors wrap their toURI calls in a try whose catch for URISyntaxException only logs at SEVERE through java.util.logging. Any assignment after the failing call is skipped, so the object comes out with empty module, connection and task-farming lists and a null layout, and nothing tells the caller. A URL with an unescaped space, like an RTSM address containing "my rtsm", is a realistic way to trigger this, because URL accepts it and toURI rejects it. setXMLObject catches every Exception, prints the stack trace and calls System.exit(-1). A null RTSM URL on the bean fails at topology.getRtsmURL().toString(), so an incomplete bean takes down the host process.

I'll have each of these catch blocks throw an IllegalArgumentException that wraps the original exception. That choice fits because the bad values are arguments or come from an argument. It's unchecked, so the constructor and setXMLObject signatures stay the same and existing callers still compile. The cause stays attached so the diagnostic isn't lost. I'm keeping e.printStackTrace() in setXMLObject for now, so the output looks the same, only now followed by a throw. With the constructors no longer logging, the Logger and Level imports go away. The comments that describe log-and-continue and process exit need rewriting to say the error now goes to the caller.

One edge to keep in mind is that setXMLObject clears modules before it parses, so a failure partway leaves the instance partly emptied. It now throws instead of exiting, but it doesn't roll back. The tests should pin two things. First, setXMLObject on a fresh VLETopology with no RTSM URL throws IllegalArgumentException. Second, the six-argument constructor given an RTSM URL with an unescaped space throws IllegalArgumentException.